Several picker dialogs in the leave-creation screen use a misleading local name. Each dialog builds its choices inside a RadioGroup, but the variable holding that group is called `rb`, which reads like a single RadioButton. Inside the same loops the real RadioButton is `radioButton`, so a line such as `rb.addView(radioButton)` is easy to misread. The group should have a name that says what it is. This matches the naming cleanup going on in the other leave and overtime screens. The dialogs must behave exactly as they do now.

In this activity, three methods build a choice dialog the same way. Each one shows the dialog, replaces the window content with `R.layout.dialog_leave_type`, and looks up the container with `window.findViewById(R.id.rg)`. It then fills that container with dynamically created RadioButtons and attaches an `OnCheckedChangeListener` that cancels the dialog. The first method iterates over `auditors`. The second iterates over `childNodes` and pre-checks the entry whose name equals the current text. The third loops up to `leaveTypeNumbers`, which is 11, and pre-checks the button at `leaveTypeIndex`. In all three the RadioGroup is held in a local named `rb`.

The problem is only readability. `rb` is the usual abbreviation for a RadioButton, and each loop body also declares a real `radioButton`. The code therefore reads as if one button were added to another. Anyone maintaining the pre-check logic in the third dialog has to look back at the cast to see which object is the group. That logic is already delicate, because its comments explain that the listener is attached only after the buttons exist, so pre-checking does not close the dialog. The same kind of fix is being made in the neighbouring screens: indicator views, intents and dialog text views there are getting names that describe their role. This file should follow the same convention.

I'll rename `rb` to `radioGroup` in all three methods and update each `addView` call and each `setOnCheckedChangeListener` call. I considered matching the layout id and naming it `rg`, but that keeps the cryptic abbreviation this cleanup is meant to remove. The three near-identical blocks also suggest pulling them into one shared helper. That would touch the ordering of pre-check and listener attachment, which the comments call out as deliberate. It would also mix a structural change into what should be a pure rename, so I'll leave the structure alone.

Before renaming I need to check that `radioGroup` does not clash with anything in scope. If the activity has a field called `radioGroup`, the local would shadow it inside these methods. The code would still compile, but any later use of the field in these methods would silently hit the local instead, so I'll search the class first. The anonymous listeners use their own `group` parameter rather than the outer local, so they are unaffected. `radioButton` remains a separate loop-local name. The rename must cover every use in each method. Missing one `addView` or the listener call would fail to compile, so the compiler will catch any slip.

Nothing else has to change. The layout id `R.id.rg`, the layout file and the listener bodies keep their names and behaviour. The comments about the content being replaced after `show()` and about pre-checking before the listener is attached still read correctly, since they never mention the variable.

Since there is no behaviour change, testing means confirming nothing moved. The project should build. Then each of the three dialogs should open with the same entries as before. The childNodes dialog should pre-check the entry matching the current text, and the leave-type dialog should pre-check the button at `leaveTypeIndex`. In every dialog, only a user tap should close it and apply the selection. A check that opening the leave-type dialog does not dismiss it on its own would pin down the ordering that the rename must not disturb.